When the web page in the periodization web view asks the app to open an order detail with type "inspection_order_flow", and the order carries no line, the app does not open the patrol's detail screen. It should open the patrol detail for that order id, so patrol orders linked from the page reach their detail the way other orders do.

The page calls the native bridge with "jumpAppOrderDetail" and a JSON object naming the type, id, taskId, taskNodeId and procInstId. For "inspection_order_flow" with no line field, the dispatch probably finds no target and nothing starts. That dispatch code still needs a look. It may be waiting on a line value to pick between inspection and patrol screens. The wanted outcome is that a patrol order named without its line opens PatrolDetialActivity (the class name is spelled that way) with the order id passed as "orderId".

I prefer a small fallback in the existing dispatch to a new route. When no line is present, go to the patrol detail. Where a line is given, the current handling should stay as it is. The test signs in as admin, starts the activity on the page, and sends the message with id "wo6". It then reads the next started activity from the application shadow, since the start may go through the application context rather than the activity. It pins the component class name and the "orderId" extra.